After the stats screen is destroyed and rebuilt, for example when the system reclaims memory or after a configuration change, the pages come back empty or stale. New data and achievements no longer show on the visible pages. The rebuilt stats screen should behave like a fresh one: every page shows its profile, history and achievements data, and later updates reach what the user actually sees.

StatsPagerAdapter builds its three page fragments in the constructor, and getItem always returns fragments[position]. It also keeps a separate achievements reference for page 0. After a rebuild, FragmentPagerAdapter's instantiateItem finds the fragments that the FragmentManager restored by tag and never calls getItem. So the pages on screen are the restored instances. My array and the achievements field still point at the constructor-made ones, which were never attached. Every setProfileData, setHistoryData or achievementsIDs update goes to fragments nobody sees.

I could stop pre-building and hand data over lazily, but the adapter relies on pushing data before a page is shown. Instead I override instantiateItem. When super returns a different instance, I copy profile and history from the old entry onto it. For position 0, I also carry over achievementsIDs and repoint the achievements field. Then I swap the restored fragment into the array and call bindData if its view already exists. If it has no view yet, onCreateView presumably binds, which still needs a check. The other pager adapters need the same treatment.

A test should recreate the activity and check two things: that fragments[i] is the attached instance, and that a later data update shows on page 0.